The subscription plans screen passes the state value to the footer's status view for status visibility. It should be the footer's root layout that is shown or hidden by state. Footer view names are also being made consistent across bindings, so this screen has to follow.

Right now, when the 0x31 dirty bits are set, SubscriptionPlansBinding calls ViewBindingsKt.bindStatusVisibility on footer.statusView with viewModelStateValue. That value can be null when there is no view model or no value. The other bindings being reworked (ShoppingListBinding, RecipeItemBinding2, MeasurementItemBinding) move to generic field names such as titleView, footerView, image and divider. The footer's included binding probably exposes its root view as rootLayout now, so I point the call there. That hides or shows the whole footer rather than one child, which is the behaviour we want.

I keep the dirty-flag mask, the null pass-through and the ordering around it unchanged. executeBindingsOn for the header and the included bindings still runs after. I still need to check that the footer layout's generated binding really has a rootLayout field and that bindStatusVisibility accepts that view type. A test should check that a null state and each state value set the expected visibility on the footer root.